The logging helper is still called Logger2 everywhere, and the name says nothing about what it is. It looks like a temporary second version that was never renamed. The helper should be known as LogUtils throughout the codebase, Java and Kotlin alike. That includes the addItem path in TaggedHolder2, which saves the tag level and flags, logs, and then restores them. Every call site should keep behaving exactly as it does now. A consistent name makes the logger easier to find and read, and it stops new code from copying the unclear name.

In TaggedHolder2 the addItem path starts the loading toast and then logs through Logger2. It reads tagLevel and tagFlags from Logger2.state() and only acts if logging is enabled. Under the state lock it saves the previous level and flags; it then writes the values it read and calls Logger2.log("addItem", muscleItem). Afterwards it restores the saved values, but only if the state still holds this call's values. The restore runs both when the call throws, where the failure is rethrown, and when it returns normally. The only problem is the helper's name. Other Kotlin and Java files use the same class through config() and settings() accessors, with the same save-and-restore dance.

I am doing a pure rename to LogUtils, applied consistently. Every static access changes: instance, state(), log, and the synchronized monitors, along with the local variable types for logger and current. I am not folding the repeated save-and-restore block into a helper, although it clearly invites that. Doing so would change control flow in many files at once, and it would mix a behavioural refactor into a naming change. The synchronization target must stay the same object that state() returns, so the locking semantics are unchanged. The unused local current stays as it is, because removing it is out of scope.

Other things that have to change with this: the class declaration itself, and every other file that references Logger2, including Kotlin callers such as previewCache and loadTutorials. A grep should find none left. Nothing should change behaviourally. A test should check that addItem still logs when logging is enabled, and that the tag level and flags are restored after both a normal return and a thrown logging failure. It should also check that a value changed concurrently in between is not overwritten by the restore. A successful build of all modules confirms that no stale references remain.